The composable lambda holders in app.core, such as the camera settings content lambda, use unclear types for functions and return values. Their base class, the interface they implement, the entry method, the callback parameter types and the returned "nothing" value all have opaque names. Readers cannot see that these classes are ordinary two-argument Kotlin function objects. Kotlin code cannot pass them to, or receive them from, APIs that expect the standard function types. These classes should present themselves as Kotlin's standard function types, be called through `invoke`, and return `Unit`. The kind-based dispatch must behave as it does today.

Today CameraSettingsContentLambda extends _1C8 and implements _1xr. Its single entry point, A9i(Object, Object), builds a composer with _002.A0X and switches on kind. Kind 0 calls _0M8.A02, kind 1 calls _0M8.A03, and any other kind calls CameraPopupMenus.CameraSettingsMenu. Every path returns _1yM.A00. Callback fields are cast to _0gn for a no-argument function and _1xv for a one-argument function. From their use, _1xr is the two-argument function type and _1yM.A00 is the Unit value. None of those names says so, which makes the kind-based casts hard to follow.

I want the class to extend a proper lambda base and implement Function2. That means A9i becomes invoke(Object, Object) and the method returns Unit.INSTANCE. Each _0gn cast becomes Function0 and the _1xv cast becomes Function1. I am doing the same rename in CameraPreviewLambda, TooltipIconButtonLambda and AspectRatioMenu, which uses Function3 and invoke with three arguments. I could wrap the existing types in adapters or leave aliases beside them. That would keep two names for one concept, and the casts would stay misleading. A direct, consistent rename across every holder is cleaner. I leave _1xt, _0Np, _0M3 and the other composable types alone, because their meaning is still unclear.

The per-kind casts need care, because fields change roles by kind. In kinds 0 and 1, overlay goes out as Function0. In the last kind, onAction is cast to Function0 and transition to Function1. The parameter types of _0M8.A02, _0M8.A03 and CameraSettingsMenu must therefore accept Function0 and Function1 at those positions. I still need to check that they do, or change them at the same time. The handling of changed through _0Ff.A00 stays as it is, and changedDefault is still passed through unchanged. Any code that calls A9i on these objects has to move to invoke. Any place that compares a result against _1yM.A00 should now compare against Unit.INSTANCE. I still need to search for such callers.

A test should build the lambda for kind 0, kind 1 and another kind, call invoke, and check that the right target runs with the same arguments as before. It should also check that invoke returns Unit.INSTANCE and that an instance can be used wherever a Kotlin Function2 is expected.